The rating dialog in MainActivity is built with an unclear helper from an unrelated ads library package, and it pokes short, meaningless fields to set its layout. This makes the dialog code hard to read and fragile. The rating prompt should be built with the standard AppCompat alert dialog API. It should behave exactly as it does now: custom rating layout, custom style, not cancelable.

Today showRatingDialog creates an sl0 object, imported from com.google.android.gms.internal.ads, with this and R.style.CustomAlertDialog. It casts that object's v field to androidx.appcompat.app.e_2, sets its field i to R.layout.dialog_rating, and calls g() to get an androidx.appcompat.app.i_2. The shape is clearly a builder, its params, and create(). Nothing in the names says so, though, and the code leans on an internal ads package. I'll switch to AlertDialog.Builder with the same context and style. I'll set mViewLayoutResId on builder.P, which is an AlertController.AlertParams, and call create(). Going through setView(int) would be another route, but setting the params field keeps the logic one-to-one with what runs now. The setCancelable(false) and show() calls stay as they are.

The dialog's type changes to AlertDialog, so RatingSubmitListener and ExitDialogListener need their field and constructor types moved from i_2 to AlertDialog. TranslateClickListener also uses sl0, so it gets the same treatment. Other callers of i_2 or sl0 still need a look. A test should check that the rating dialog inflates dialog_rating, uses the custom style, and can't be dismissed by back or an outside touch.